Several generated binding classes, including MatchStakeBinding, still set their text through a project-local TextBindingAdapter. Some import it from `bindingadapters` and one from `com.selvetia.bindingadapters`, and at least one calls `bindText` instead of `setText`. Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent path for setting text. Every view must show the same text as before, including null values and repeated identical values.

In MatchStakeBinding, executeBindings writes three text views through TextBindingAdapter.setText. The cashout label goes on mainTextView under mask 0x800. The stringified initial factor goes on homeNameView under 0xa08. The market name goes on awayNameView under 0x808. The other binding classes follow the same pattern. The helper is inconsistent across them: most take it from `bindingadapters`, CashoutBindingImpl imports it from `com.selvetia.bindingadapters`, and LabelBinding calls a `bindText` variant. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding already provides, and it takes any TextView. So a subclass view such as StakeText, if mainTextView is one, still fits. I keep each dirty-flag mask and argument exactly as it is and change only the class being called. The string formatting happens before the call, so a null stake still shows "0" and an initial factor of 2 still shows "2.0".

The androidx adapter skips the write when the contents have not changed. It also treats null and empty as equivalent. I still need to check whether the local helper behaved differently, for example by rewriting identical text, by mapping null to something else, or by doing extra work in `bindText`. Any such difference would show up on screen. The old helper classes, and any other callers in files I haven't converted yet, still need a sweep before the helpers can go. A test should bind a stake, then a null stake, then the same values again. It should assert the rendered text on each view, and that ScoreTextBinding shows nothing for a null score.